Every database test class in the client package repeats the same setup and teardown: it opens a StandIn session and database before each test and closes the session after. The copies should be collapsed into one shared place, so that changing how tests get a database means a single edit.

Right now CatalogTest declares its own private session and db fields. A @BeforeEach open() fills them from StandIn.session() and StandIn.database(session), and an @AfterEach close() closes the session. IndexLookupTest, RecordTest, TableFilterTest, TableDefinitionTest and TransactionTest each carry a near-identical copy. TableDefinitionTest names its setup connect(), and TransactionTest puts table creation into the same method. I want a package-private abstract base class that holds session and db as package-visible fields plus the open/close lifecycle, and each test class should extend it. I prefer that to a JUnit extension because the tests read the fields directly, and inheritance lets them keep doing so without any other edits.

For CatalogTest this means extending the base, deleting the fields and lifecycle methods, and dropping the AfterEach/BeforeEach imports. Helpers like people() keep using session and db unchanged. The edge case is TransactionTest. Its own @BeforeEach/@AfterEach must get different names so they don't override the base methods. JUnit runs the superclass @BeforeEach first, so the session exists before createTable, and it runs the subclass @AfterEach first, so closeTable runs before the session is closed. The existing tests should pass unchanged.